The Verilog content-assist utility that expands a replacement text as a template no longer lines up with the shared helpers it depends on. The context factory, the linked-position provider and the result holder have been given new names elsewhere, so this code still calls the old ones and the build breaks. Bring it in line with those names. Template expansion, linked positions, selection and the reported cursor must behave exactly as they do now.

Right now the method builds a `Region` over the unexpanded replacement text and calls `createDummyContext` to get a template context. It evaluates the text so each `${name}` becomes a variable, replaces the document text, and stores a `TemplateProposal` in `result.templateProposal`. For each variable region it calls `provider.addSingleLinkedPosition` at `replacementOffset + offset + positionShiftOffset`. It then selects and reveals the first region and records it in `result.firstLinkedRegion`, with the cursor in `result.cursorPosition`. The shared pieces have been renamed in step with related edits elsewhere, such as the rename quick-assist moving to `applyRegions` and `insertExitPolicy`. So this file has to follow: `createTemplateContext`, `provider.applyRegion`, and the result fields `proposal`, `region` and `offset`.

I am keeping this to a pure rename and changing no logic. The order matters and stays as it is: the document is replaced before any linked position is added, and `editor.getCursor()` is read after `selectAndReveal`, so the offset reflects the new selection. The offset arithmetic and the `disableFormatting` pass-through stay untouched. Other callers that read the result holder's old field names probably need the same update, and I should search the project for them. A test should expand a template with a couple of `${name}` variables and check three things. The linked positions must land at replacementOffset plus each variable offset plus the shift. The first region must be selected. The proposal, region and offset fields on the result must all be filled in.